Several dispatcher and drawing classes still cast animated values to a local `Animatable4` type instead of Compose's own `androidx.compose.animation.core.Animatable`. The scale and translate values in `ComposeActionDispatcher2` should be read through the Compose type, so that animations produced by Compose code can be used without a type mismatch.

In `ComposeActionDispatcher2`, case 1 casts `this.first` and `this.second` to `Animatable4`. It then reads `getValue()` as a `Number` and passes the float to the `GraphicsLayerScope`. The objects stored in these fields are probably real Compose `Animatable` instances, for example ones created by `createFloatSpring`. If so, casting them to the separate `Animatable4` type either fails or keeps a parallel type alive for no reason. I will import `androidx.compose.animation.core.Animatable` and change both casts. The value handling stays the same: `getValue()` is still treated as a `Number` and turned into a float.

I am not adding an adapter or keeping `Animatable4` as a subclass. The same switch is happening in the sibling files (`AlphaDrawAction`, `GraphicsLayerBlock`, `AbsMaxDifferenceLambda`, the other dispatchers), and half of them changing would leave the cast types inconsistent. Whatever constructs `ComposeActionDispatcher2` still needs a check that it passes Compose `Animatable`s into `first` and `second`. A test should invoke case 1 with two float Animatables and check that scale and translation are applied to the scope without a ClassCastException.